The story upload screen leaks media resources and can play the wrong audio. Every tap on voice-caption playback creates another player without freeing the last one. A cancelled recording keeps its recorder open and still becomes the take that playback uses. Leaving the screen mid-recording or after video preview leaves the recorder or video player running. The metadata readers used while resampling are not freed if reading fails. Playback should only ever use a saved or completed take, and leaving the screen or hitting an error should free whatever the screen opened.

Today `startAudioPlay` assigns a fresh `MediaPlayer` to `mediaPlayer` on every tap and never releases the old one, so repeated taps pile up native players. In the recording setup, `soundFile` is replaced with the new temp file as soon as recording starts. The cancel button stops the recorder but does not release it, and its comment says the take is not attached. That is only true for `voiceCaptionPath`: playback reads `soundFile`, so after a cancel it plays the take the user threw away, or a partial file. The screen's state and the user's choice no longer agree.

For playback, the smallest fix is to release the existing player before creating the next one, guarded by `::mediaPlayer.isInitialized` because the first tap has nothing to release. For the recording, I keep the new file in a local `takeFile` and assign it to `soundFile` only in the two places that mean "keep this": the save button and the timer's `onFinish` when the 20-second limit runs out. Cancel never touches `soundFile`, so playback keeps using the last kept take. I could instead delete or reset the file on cancel, but deferring the assignment is simpler and leaves the earlier take intact.

Cancel also has to release the recorder after stopping it and set `timer` to null, as save already does. I am making `timer` mean "a recording is in progress", so `onFinish` clears it too. That lets `onDestroyView` act on it: if `timer` is non-null, cancel the timer, stop the recorder and release it. Without this, leaving the screen during a recording leaves the microphone held and a timer that later calls `stopAudioCaptionRecord` on a dead view. `onDestroyView` also calls `releasePlayer()` on `videoplayer` after `stop()`, so the video player is freed and not just paused. I still need to check whether `stopAudioCaptionRecord` releases the recorder itself. If it does not, the save and finish paths leak as well.

The two `MediaMetadataRetriever` uses need the same care. In the resample setup, `setDataSource` and `frameAtTime` go inside a try with `release()` in finally, so a bad input URI or a failed frame grab no longer leaks the retriever. The existing `!!` on the frame still throws when no frame comes back, but the retriever is freed first. In the result-handling block, `release()` runs only after both metadata reads succeed, so a missing width or height leaks it. Wrapping that body in try/finally fixes this. It also moves `mWidth` and `mHeight` into the try's scope. They look unused after this block, which the compiler will confirm.

One order issue: in `onDestroyView` I cancel the timer before stopping the recorder, so `onFinish` cannot race in and call `stopAudioCaptionRecord` on the released recorder. `recorder.stop()` can still throw if it is called almost at once after `start()`. That behaviour is the same as the cancel button's today and I am not changing it here.

Tests should pin down the following. Tapping play several times leaves only one live player. After record then cancel, `soundFile` still points at the previous saved take, or stays uninitialized. After save, or after the timer runs out, it points at the new take. Destroying the view mid-recording stops and releases the recorder and never fires `onFinish`. A retriever whose `setDataSource` throws is still released.